The public field on fsEdit that sets how its text is aligned when drawn is named `style`. That name says nothing about what it does, and it reads like a visual theme or font style. Callers setting text alignment on an edit box should find it under `align`, so its purpose is clear where it is used. Drawing behaviour stays the same.

fsEdit has a public int, currently `style` with a default of -1, and its only use here is as the last argument to drawText. It is passed when drawing each line in the multi-line branch, when drawing the mask characters for masked input, and when drawing plain text. Given where it goes, it is almost certainly an alignment selector. So the fix is a pure rename to `align`, keeping the type, the -1 default and the public visibility. The three drawText calls pass the renamed field in the same position. I am not adding a second field or an accessor, because that would keep the confusing name alive. An alias might ease migration, but the field is a plain public int, so a clean rename is simplest.

The risk is outside this file. The field is public, so any other class that reads or writes `fsEdit.style` stops compiling. I need to search the project for those uses and update them, and check that nothing reaches the field by reflection or by name in a layout or config. Rendering should not change at all. A quick check is that an fsEdit with `align` set draws single-line, masked and multi-line text exactly as it did with the same value in `style`. The default of -1 should also behave as before.